CodedException builds its message and its toString text with hand-chained StringBuffer calls, and several other classes do the same. This is noisy and hard to read. The string building should be plain and easy to follow, and the text it produces must stay exactly the same.

The constructor wraps String.valueOf(code) in a StringBuffer, appends ": " and errorNames[code], and passes the result to super. The toString override wraps super.toString() and appends ", code=" and ", explain=". The + operator gives the same text. A byte concatenates as its decimal value, the same as String.valueOf, and a null explanation still prints "null". Only codes 0 to 3 index errorNames, so any other byte still throws ArrayIndexOutOfBoundsException in the super call, before explanation is set. I leave that alone. The same rewrite applies to LocationMIDlet, ServerConfig.url, GeoPoint, ReferenceSystem and SubscriptionManager. In formatLog I keep one StringBuffer and append to it directly, with no inner buffer.

A test should pin that code 1 gives "1: ERROR_IO_EXCEPTION". It should also check that toString ends with ", code=1, explain=ERROR_IO_EXCEPTION", and that code 4 still throws.